When an item that has no track info is opened, the Runnable that shows the track-info dialog saves the list state before the track-info fields and showingTrackInfo are set. The callback path saves it afterwards. Both paths should save the same state, so reopening or restoring the list behaves the same whichever way the dialog was reached.

Right now run() removes dialog 3 and clears the pending track. It then calls saveListState, and only after that does it set trackInfoTitle from item, fill Artist and Album with blanks, set the description from item, call updateNowPlaying and set showingTrackInfo to true before showDialog(2). The comment itself admits this differs from the callback path, which saves after the fields are reset. Whatever saveListState records probably includes showingTrackInfo or the fields, so this path stores a stale snapshot, with showingTrackInfo still false.

The fix is to move saveListState so it runs after showingTrackInfo = true and just before showDialog(2). That matches the callback ordering. I also rewrite the comment rather than add a new code path. The same ordering bug exists in the sibling Radio classes' $17 runnables, and they need the identical reorder. A test should check that the saved state taken on this path shows showingTrackInfo as true and holds the item's title and description, the same as the callback path would save.